On the review submission screen, the time stamp on each entry is shown on a 12-hour clock with no AM/PM marker, so afternoon times read like morning ones. Also, when a submission fails, the user sees nothing at all. Times should be unambiguous, and failures should be reported to the user.

The presenter fills tv_time by passing create_time * 1000 to Utils.getDateToString with the pattern "yyyy-MM-dd hh:mm". In that date pattern, "hh" is the 12-hour hour. Without an "a" marker, 14:05 comes out as 02:05. Switching to "HH" gives the 24-hour hour. That is more compact than adding an AM/PM marker, and a marker would probably be localized. Midnight then shows as 00 instead of 12, which is the expected edge case. A test should check a create_time in the afternoon and one at midnight.

The submission request already takes a success callback that shows "提交成功" through Toast.makeText, but its error callback is empty. I will use the view's showToast with "上传失败". I call it through mView.get()?. so it does nothing if the activity has been collected. I should confirm that showToast exists on ReviewSubmissionActivity or its base class. A test should force a failed request and check that the toast appears.